The stage-loading code uses names that mislead readers about what the fields hold. The counter that drives the multi-step stage load is called `introStep`, although it paces loading. The arrays filled from type-99 and type-100 stage records are called hazard and platform data, although the game treats them as hints and flows. The screen class that owns these fields is getting clearer names, so the stage manager must use the same names. Otherwise the project will not build. Loading behaviour must stay exactly as it is.

The stage manager does its loading across successive values of a step counter on the game screen. At step 1 `loadStage` reads unit data. At step 2 `buildUnits` walks the records. Steps below 17 hand the collected ids to `stageView.loadIds`. At step 17 sprite sets and effects are wired up. `initDefaults` and `initExtended` follow the same 1, 2, under 17, 17 pattern. Today that counter is `game.introStep`. That name suggests an intro sequence, but every use here is a loading stage, which the existing comment already describes.

In `buildUnits`, records with attribute 99 go into `hazardY` and `hazardKind`, counted by `hazardCount`. Records with attribute 100 go into `platformY`, `platformHeight` and `platformDirection`, counted by `platformCount`. The screen class is renaming these to hint and flow names, and `introStep` to `loadStep`. It is also renaming `bonusFlag`, `powerTimer`, `rewardClaimed` and some state-entry methods, among them `enterStage`, which becomes `enterGameOver`. Because this file reads and writes those fields directly, every reference has to follow or the build breaks. So the work is a rename that keeps the same shape, not a new abstraction.

I'm keeping the rename literal rather than adding accessors or a loading-phase enum. An enum would be tidier, but the surrounding code compares the step with `==` and `<` against plain numbers and increments it elsewhere. Changing that contract reaches well beyond a naming fix and could shift the step arithmetic. The only consumer that matters right now is the other class's field set, so I match it exactly.

I also rename the public `updateStage(int, int, int)` to `updateGameOver`. Its body still only delegates to `stageData.setUnitAttr`. Any external caller has to be updated with it, and I need to search the project for uses of the old name, since I can't be sure where it is called from. The English comment about attribute -12065 meaning different fields per record type names `hazardKind` and `platformHeight`. It needs the new names so it doesn't point at fields that no longer exist. The Chinese comments describing these records as obstacles and traps stay as they are.

Nothing about bounds changes. The arrays on the screen keep their five-element initialisers, and the counts stay bytes. The comment's requirement still holds: the arrays must hold every such record in the stage. The cast to `short` for the Y values and to `byte` for the kind stay the same. The flow height is still assigned from `attrBytes` and the direction from `attrShorts`. The only risk is a missed reference. That would be a compile error, not a silent behaviour change, because the old field names disappear from the screen class.

For testing, a build that compiles is the first check. Beyond that, I'd load a stage containing type-99 and type-100 records. I'd confirm that `hintCount`/`hintY`/`hintKind` and `flowCount`/`flowY`/`flowHeight`/`flowDirection` end up with the same values the old fields held. I'd also confirm that stepping `loadStep` from 1 through 17 still produces the same sprite array and ids, both for data-driven stages and for the `initDefaults` and `initExtended` paths.